When switching to the blur tab while the seek bar is hidden, the bar shows again but keeps whatever progress it had before, often left over from another tab. It should show the blur tab's default progress instead, matching what happens when the bar is already visible.

In the blur-tab case of the tab switch, the code checks whether `seekBar` is visible. If it is, it defers `setProgress(defaultProgress)` with `runAfterLayout`, so the value is applied once the bar has been measured. If it is hidden, it only calls `show()`, and the comment says the bar keeps its current progress. So a bar hidden while another tab was active comes back showing a stale value. That disagrees with the visible path and with what the user expects on the blur tab.

The fix is to call `setProgress(defaultProgress)` just before `show()` in the hidden branch and to update the comment to match. I am not deferring it through `runAfterLayout` there. The hidden branch already relies on `show()` working right away, so setting the value first should mean the bar appears with the right progress and does not jump afterward. That depends on `setProgress` behaving correctly on a bar that has not been laid out, which I still need to check in the seek bar class. A test should switch to the blur tab with the bar hidden after its progress was changed, and assert that it becomes visible showing `defaultProgress`.